Several problems on the shop owner screen. Photos taken with the camera or picked from the gallery come out sideways, because their orientation is never honoured. When a photo cannot be processed, nothing happens and the user gets no message. Refusing the camera and storage permissions brings the request straight back, so the user is stuck in a loop. Shop and item fields, department names and images are sent to the server without encoding, so text containing characters like "&", "=", "+" or spaces arrives broken. I want photos upright, failures reported, refusals respected and submitted values to arrive exactly as typed.

In onActivityResult, the code gets a Bitmap for the taken or picked image and compresses it to JPEG into `file`. Only after that does it build an ExifInterface from `file.getAbsolutePath()` to read TAG_ORIENTATION. The file at that moment holds the freshly recompressed bitmap, which carries no tags. So orientation always reads as ORIENTATION_NORMAL and the rotation matrix never fires. The tag has to be read from the real source before the file is overwritten. For the camera that source is `file` itself. For the gallery it is `data.getData()`, which is usually a content URI, not a path. I will open an InputStream through getContentResolver() on `Uri.fromFile(file)` or `data.getData()` and hand it to ExifInterface. The framework android.media.ExifInterface probably only accepts a stream on newer API levels, so I am switching the import to android.support.media.ExifInterface. The rest of the orientation handling keeps using its constants unchanged. I close the stream before writing the file.

The surrounding try ends in an empty `catch (Exception e){}`. A failure anywhere in that block therefore just vanishes. That includes the new stream opening, a missing URI or a bad decode. I will route the catch to fetcherror("13") so the user sees something. I still need to check that "13" is the code meant for this kind of failure in fetcherror's mapping. The null-image branch already reports "17" and stays as it is.

For permissions, the method that checks the camera and write-storage permissions calls ActivityCompat.requestPermissions whenever they are missing. In onRequestPermissionsResult, the denial branch asks again with the same TAKEPICTURE code. That re-prompts immediately. Judging by the intent, the check also probably runs on each resume, so the dialog keeps coming back. I will add a `permissionsrefused` Boolean field. The denial branch sets it instead of re-requesting, and the check only requests while it is false. I am keeping it in memory rather than in preferences, so a new launch of the activity asks once more. That seems like the right compromise. Whether the image button should visibly indicate the missing permissions probably needs a look in the adapter or layout code.

The request bodies are built by plain concatenation of `key=value` pairs. This happens in the item form loop, the department list dialog (`name`), and the shop update form. The Base64 image strings are built the same way. Base64.DEFAULT output contains '+', '/', '=' and line breaks. A form decoder turns '+' into a space, which corrupts the image. User text containing '&' or '=' splits fields. Wrapping each value in Uri.encode fixes all of these without touching the keys, which are fixed content descriptions. SigningActivity has the same pattern for its fields and the reset email, so it gets the same treatment.

Edge cases. A picked URI whose provider cannot open a stream now lands in the catch and reports an error instead of silently continuing. A camera image without an orientation tag falls back to ORIENTATION_NORMAL as before. Empty fields are already rejected before encoding.

For tests, the owner test should feed a real JPEG through the content resolver for the picked URI, say a non-square 100x80 bitmap. It also needs a MediaStore.Images.Media shadow that truly decodes the stream, so the shape of the result is meaningful rather than a blank placeholder. The test should then assert that the album receives the image and that no error is raised. Further tests should check that a denied permission result does not trigger a second request, and that posted data contains encoded values.